Push-tracking logging in PushTrackable passes an untyped empty-map fallback when a push has no payload, and the compiler probably cannot settle its type. Make both logging calls build cleanly while still logging an empty extras map for payload-less pushes.

Both branches of the push-tracking code, the handled case and the normal one, log through LogStash with `extras = pushModel.payload ?: mapOf()`. The fallback `mapOf()` has no type arguments, so the compiler has to infer them from the elvis expression and the `extras` parameter together. That inference is probably ambiguous or failing, and other files in the same effort are also loosening map and nullability signatures. I will state the type outright as `mapOf<String, Any>()`. That seems the least intrusive fix. It keeps the runtime behaviour the same, with an empty map for a null payload. Widening the `extras` parameter or changing the payload's type would affect every caller.

I still need to check that `payload`'s declared type and LogStash's `extras` parameter accept `Map<String, Any>`. If either allows nullable values, the type argument has to match. A test should confirm that a push with a null payload still logs, in both branches, with empty extras.